Closing the van location dialog can crash the app when no map fragment with id dialog_map was ever added, for example if the dialog is dismissed before the map is set up. Teardown should cleanly skip the removal step in that case and avoid the crash.

Right now onDestroy in TelriVanLocationDialog looks up the fragment with id R.id.dialog_map through getFragmentManager().findFragmentById. It then always begins a transaction on the activity's support fragment manager, removes that fragment and commits. The removal exists so a later dialog can add the map fragment again. If the lookup returns null, because the map was never inflated or added, the remove call is handed a null fragment. That probably throws and takes the dialog's teardown down with it.

The simplest fix is to guard the whole transaction on the fragment being non-null. That way no empty transaction is started and committed for nothing. I keep the existing behaviour when a fragment is found, including which manager does the lookup and which does the removal. I only update the comment to say the fragment may be absent. A test should destroy the dialog without a map fragment present and check that nothing throws. It should also check that when the fragment exists, it is still removed so a second dialog can add dialog_map again.